With night mode on, pages often end up only partly darkened. The night-mode script runs once per URL, usually while the page is still loading, so content that appears afterwards keeps its original bright colours. Night mode should also be applied once the page has finished loading, so the whole page is dark. Reapplying it repeatedly for the same page should still be avoided.

Right now `setNightMode` returns early when the requested state matches `nightMode` and, when enabling, `nightModeUrl` equals `getUrl()`. So the script injected through `loadUrl("javascript:" + script)` runs once per URL. If that call happens mid-load, later calls for the same URL at full progress are skipped, and late-rendered content stays light. Dropping the URL check entirely would re-inject the script on every call, which is wasteful and could stack its effects. I want exactly two passes: one while loading and one once loaded.

I'll add a `nightModeLoaded` field recording whether the last injection happened at `getProgress() >= 100`. Enabling is skipped only when the URL matches and either we already injected after load or the page still isn't loaded. A call during loading after an earlier loading-time injection still does nothing. The first call at full progress runs the script again, and later ones are skipped. I'll read `getUrl()` once into a local so the check, the stored URL and the empty-URL guard all agree. The disable path stays the same: it reloads only if night mode was on and the URL isn't empty. A test should cover injection while loading, exactly one more at progress 100, none after that, and a fresh cycle on a new URL.